Menu actions are built on `ViewState2` and reach the window through `getView().getShell()`. This naming no longer matches the project's vocabulary, and the method returning null reads as a label when it is really a tooltip. The annotations action should follow the new naming so it keeps compiling and behaving the same.

Right now `AnnotationsAction` takes a `ViewState2` in its constructor. In `perform()` it builds an `AnnotationsDialog` from `getView().getShell().getFrame()` and the currently selected tab. It also overrides `getLabel()` to return null. The base class `MenuAction` is being moved to an `AppContext` with a `getWindow()` accessor. The per-action text method is being renamed to `getTooltip()`, which is what it actually supplies. Because of that, this subclass must follow along or it stops compiling.

The fix is a mechanical rename: same dialog, same frame, same selected tab, reached through `getContext().getWindow()`. The override stays final and still returns null. I'm not adding a compatibility shim, because the sibling actions such as `CloseAction` and `UndoAction2` get the same treatment. Whoever constructs this action probably needs to pass an `AppContext` now, which I still need to check. A test should confirm the dialog opens against the window's frame and the selected tab, and that `getTooltip()` returns null.